The compatibility result screen builds its request with both people's names pasted raw into the query string. Names with spaces, Hangul, ampersands or other reserved characters produce a malformed request, so the server gets wrong or truncated names and the result is wrong or fails. Names should reach the fortune API exactly as the user typed them, whatever they contain.

Right now the activity concatenates myName and youName straight into the gunghap_sintong URL passed to AsyncTaskParseJson.execute. These names are free text from the user, so a space, a Korean character, or an ampersand or equals sign inside a name breaks the query. An ampersand would split a name into a bogus extra parameter, and non-ASCII characters depend on how the HTTP layer happens to handle them. The other parameters (year, month, day, hour, solunar, gender) are probably numeric or fixed codes, so they are less of a concern. I will wrap only the two names in Uri.encode. It is already available through android.net.Uri, only needs an import, and percent-encodes reserved characters and non-ASCII as UTF-8. URLEncoder.encode would turn spaces into plus signs and force handling a checked exception. Rebuilding the whole URL with Uri.Builder would be cleaner but touches more than this fix needs.

The Log.e line that follows still prints the raw names. I am fine with that, since it is just logging, but the logged URL will then differ from the one actually requested. A test should request with names containing spaces, Hangul and an ampersand and check that the server echoes the exact names back.